The method that turns the analog input into a four-bit index is harder to read than it should be. The input is held in a variable named `tx`, which gives no hint of what it is. Each output bit is set through a redundant `? true : false` conditional. I want this code clearer for maintainers, and its behavior must not change at all.

Right now the method reads `this.getIn().getValue()` into a local called `tx`. It walks `val` up from -1, comparing `2*tx` against `nom(val) + nom(val+1)`, and stops either at the first midpoint the input does not exceed or at 15. It then sets out0 through out3 from bits 0x01, 0x02, 0x04 and 0x08 of `val`. The comparison `(val & mask) != 0` already yields a boolean, so wrapping each one in `? true : false` adds noise and nothing else. The name `tx` is unclear, and the surrounding comments ("tx is still big") pass that unclarity on. Renaming the local to `input` makes the loop read as what it is: the input checked against the midpoints of the nominal values.

I'm keeping this purely cosmetic. The loop bounds, the strict `>` that sends a value sitting exactly on a midpoint to the lower index, and the NaN case that falls to index 0 all stay exactly as they are, and so does the existing comment worked out with the defaults. The inline comments that mention `tx` need the new name too. A test should pin down that outputs are unchanged. With default nominal values, in = 1.0 should give index 2, so only out1 is set. A value above 8.7 should set all four outputs. A value exactly on a midpoint should take the lower index.